In the quotation dispute-settlement view, the arbitration department value the user types is not saved under the expected field, so it is lost or ignored on submit. The view also crashes while loading data when no dispute settlement mode ends up selected. Both should be fixed: the entered department value should be sent correctly, and the view should load without crashing when no mode is chosen.

When the view collects its values, it puts the arbitration department text into valueMap under the key "arbitralDepartment " with a trailing space. Whatever reads the map probably looks up "arbitralDepartment" exactly, so the value never arrives. Removing the stray space fixes that. I'll still check whether anything elsewhere reads the spaced key, though that is unlikely.

The second problem is the null handling. During data binding, selectDisputedSettleMode is assigned only in some branches, such as falling back to the first entry of disputedSettleModeList. It can stay null, for example when the list is empty, and the code then calls getAttributeName on it straight away. controlDepartment has the same risk: it calls getAttributeCode on the mode inside its contains check. I'll guard both places. Setting the text of tvZhengyi only when a mode exists leaves the field as it is instead of crashing. In controlDepartment, a null mode should simply hide llZcjg, which the existing else branch already does. A test should check three things: binding with an empty mode list doesn't throw, the department row stays GONE in that case, and a visible department row puts its trimmed text under the exact key "arbitralDepartment".